Several test classes each carry their own small helper for finding a labelled view in an activity's window. The widget test finds buttons by exact text, the bar test matches on text or content description, and the shell test walks the view tree. The widget test also spells out its own inline check that the stub server now refuses a revoked token. These copies have drifted apart and behave slightly differently. The tests should share one way to find a shown, labelled view and one way to check revocation, so the suites stay consistent.

Right now the widget test has a private `button` helper. It calls `findViewsWithText` with only `FIND_VIEWS_WITH_TEXT`, keeps the first result that is a Button whose text matches exactly, and otherwise throws an AssertionError naming the text. It does not check that the view is shown. The bar test's `labelled` is broader: it also matches by content description, skips views that are not shown, prefers an exact label, and falls back to the first partial match. The shell test has yet another version that walks the tree by type. Three near-copies means a fix made in one never reaches the others.

I'll move the bar test's version into the shared `Site` class as `view(root, text)`. It is the most general of the three, and it covers the widget's "연결", "취소" and "위젯 연결 해제" buttons as well. The return type changes from Button to View, so the place that reads `isEnabled` on "연결" needs a cast. The other call sites only call `performClick`. One difference to keep in mind: if no exact match exists, the shared helper can return a shown partial match where the old helper threw. The labels here are distinct, so that should be fine, but it is worth remembering.

The revocation poll also moves into `Site.revoked(token)`. It sends a GET for the signal feed and returns true only when the call throws `AuthFailure`. Any other exception counts as not yet revoked, which matches the inline check today. The tests should still pin down the same outcomes: connect or cancel finishes setup, disconnecting clears the enabled flag and the 6201/6202 jobs, and the token eventually gets refused.